The `Codec` helpers have misleading names. `formatText` is overloaded to format either a plain date or a relative age, and `toBytes` actually decodes base64 image data. Call sites like `FeedItemView` read wrongly and invite misuse. The helpers should have names that say what they do, and every caller should be updated to match.

Today `FeedItemView` builds its date label with `Codec.formatText(item.getTimestamp())`. When an icon string is not in the image cache, it turns it into bytes with `Codec.toBytes(encodedImage2)` before calling `Image.createImage`. The one-argument `formatText` formats a date. The two-argument overload used in `ArticlePage` and `NotificationItem` takes a timestamp and an arrival time, and probably yields an age string. One name for two different outputs is confusing. "toBytes" also hides the fact that the input must be base64. I'm renaming them to `formatDate`, `formatAge` and `decodeBase64` instead of adding comments, because the name is what a reader sees at the call site.

This is a rename only, so behaviour must stay identical: the same date text in the label and the same decoded bytes going into the cache. Every caller has to move together, including `ArticlePage`, `NotificationItem`, `ItemCell`, `FeedItemRow` and whatever else calls `Codec`, or the build breaks. A test should pin down that the output of `formatDate`, `formatAge` and `decodeBase64` matches the old methods for sample inputs.